Images with the "contain" style show up wrong: they sit at their raw size in the top-left corner instead of being scaled to fit the view with their proportions kept. Also, loading a remote image does not always release its stream and HTTP connection, mainly when loading fails partway through. Each image load can then leave resources open behind it. Both problems should be fixed.

For the "contain" style, UiImage sets the bitmap and then uses ScaleType.MATRIX. No matrix is set up anywhere nearby, so the image is drawn unscaled from the top-left corner. What "contain" means is that the whole image fits inside the view with its aspect ratio kept, and FIT_CENTER does exactly that. I could build a matrix by hand instead, but that would only reproduce FIT_CENTER with more code. The "repeat" branch and the others stay as they are.

In getURLimage, the HttpURLConnection and InputStream are locals inside the try block. The stream is closed only after decodeStream returns, whether or not it produced a bitmap. If decodeStream throws, the stream may stay open, and the connection is never disconnected on any path. I will move both variables out of the try and add a finally block that closes the stream, ignoring any close error, and then calls disconnect. The existing is.close() inside the try can stay, because closing twice is harmless. The catch still prints the error and returns null, so callers get the same result as before. Only a connect timeout is set, not a read timeout, and I am leaving that alone. A test should check that a "contain" image reports FIT_CENTER. It should also check, using a URL that fails or returns non-image data, that null comes back and that the connection is disconnected.